When a new non-direct stream starts while an earlier one is still being fetched, the TV player leaves the old HLS download and segmenting running alongside the new one. Separately, a speed change that arrives before any item has loaded crashes the activity. Both should be handled cleanly.

On the non-direct path, the play method builds a fresh HlsDownloader and overwrites the `downloader` field. It never stops the previous downloader or the existing `segmenter`. The old instances keep running in the background, wasting bandwidth and possibly writing cache files or competing with the new stream. The fix is to call `downloader.cancel()` and `segmenter.stop()` when they are non-null, before the replacement is created. I could tear these down from a shared cleanup helper, but putting the calls right at the reassignment keeps them next to the field they protect. Whether anything else is listening for callbacks from the old downloader still needs a look.

`setSpeed` reads `currentItem.optBoolean` with no null check. A remote-control speed command that arrives before anything is playing therefore throws. If `currentItem` is null I treat the item as not live and carry on writing to `playlistJson`. Tests should cover two things: back-to-back non-direct plays end with exactly one active downloader, and `setSpeed` with no current item does not throw.